The multi-tab control's JSON reader is cluttered. Several cases in its field switch, the tab mode and the four header color fields, each declare a local variable only to pass it straight to a setter on the next line. The extra names add noise, give five similar fields slightly different shapes, and make the switch harder to scan when people add or review fields. I want these cases tidied into the same compact form the other fields already use. Parsing behaviour must stay exactly the same.

The reader for MultiTabControl switches on the JSON field name. Simple fields like the font size and "tabHeight" call a setter directly with in.nextInt(). The tab mode ("headerTypeTitle") and the four color fields ("headerActiveColor", "headerInactiveColor", "headerActiveBackground", "headerInactiveBackground") work differently. Each deserializes through getGson().fromJson into a named local, such as tabContentSelectedColor, and then passes that local to the matching setter. No local is used anywhere else, so they only add lines and names.

I plan to inline each fromJson call into its setter argument, so every case reads as one statement plus a break. The alternative of a small helper for "read a Color and apply it" is not worth it for four call sites that already differ only in the setter. It would also hide which setter each key maps to. The locals are scoped inside the switch, and each case name is distinct, so removing them can't collide with or shadow anything.

Behaviour must not change. The same Gson instance reads the same types from the same reader position, and order of evaluation is unchanged because the read still happens before the setter runs. A JSON null still reaches the setter as null, exactly as before. The comments about the tab mode depending on the shared Gson's TabMode adapter, and about header height versus tab height, still apply and stay. A round-trip test that reads a control with all five fields set, and checks each getter, should pin this down.